CostGuideProjectActivity reads the ZIP code from the toolbar view model's consumer address through an explicit cast to ConsumerAddress. This happens both at setup and when the drawer closes. The cast adds noise and hides the real type. We want plain, typed access and unchanged behavior, in line with similar cleanups elsewhere.

The activity pulls the ZIP in two places: right after toolbar.init, to seed zipCode, and in onDrawerClosed, before calling loadCostData. Both read toolbarViewModel.getConsumerAddress().getValue(), cast the result to ConsumerAddress, and call getZip(). The cast is probably left over from a time when the observable's value was untyped. If getConsumerAddress() now exposes a value typed as ConsumerAddress, the cast does nothing. I still need to check that signature, because if the generic type is raw or wider, dropping the cast breaks compilation.

I'm removing the cast at both call sites instead of adding a helper. Each site is one expression, and other files get the same cast-only cleanup. Behavior doesn't change. A null value still throws at getZip() exactly as before, and I'm not fixing that here. The compile itself is the main check. A simple test could confirm that zipCode equals the address's ZIP after drawer close.